The debug test menu has several broken rows. The "帖子详情页" row opens the person card instead of a post detail page. The "清空数据库" button does nothing at all. The environment switcher probably shows "测试环境" on a fresh install where nothing is stored yet, even though an unset environment should read as production. The "宝宝周数" row should read the baby's week from the current user role in the current style of `UserController`. Testers rely on this menu to reach screens and reset state, so each row should do what its label says.

Today the "帖子详情页" entry calls `gotoPersonCard()`, which is a copy of the row above. A comments-only post detail screen is being added in the circle package, so this row should open it through `gotoPage`, the same way the login row opens its page. The `onClearDb` handler has an empty body, so the button gives no feedback. The environment row reads `SpUtil.getSp().getInt("key_env")` with no default, so a missing value probably comes back as 0 and is labelled 测试环境. The comment says a stored 1 means 正式环境, so I pass 1 as the default and the label matches the production reading.

For clearing the database I go through `DaoSessionHolder.session.allDaos` and call `deleteAll()` on each DAO. I could instead delete the database file or drop and recreate the tables. That would leave the session and DAOs that the rest of the app holds pointing at a closed or replaced database. Deleting rows keeps those objects usable, and looping over `allDaos` covers any table added later without editing this menu. A toast confirms the action, because otherwise the result is invisible.

The week lookup becomes `UserController.roleEn.weekday`. That is probably because these members are now exposed as Kotlin properties, so I should check that the name still resolves and still returns a string `ToastUtil.show` accepts. To test this: on a fresh install the env dialog title should say 正式环境, and after a stored 0 it should say 测试环境. After tapping clear, every DAO's count should be zero, the toast should appear, and a later insert through an existing DAO should still work. The post detail row should open the new page and not the person card.